The native Applovin model no longer builds against the updated container API. A container's tag is now read through its accessor and may be null. Registering a view must still work with such containers, keeping each tag once (null included) and every container.

Right now `addView` reads `nativeApplovinViewModel.tag` and stores it in `tags`, an `ArrayList<String>`. It adds the tag only if it is not already there, but it always appends the container to `adsViewContainter`. The container now exposes its tag through `getTag()`, which probably returns a nullable String. That value cannot go into a non-null list. I could force it with `!!` or skip null tags. But `!!` would crash on a container with no tag, and skipping would quietly change which tags the model tracks. So I widen `tags` to `ArrayList<String?>` and call `getTag()` in both the contains check and the add.

With this, `contains(null)` behaves normally, so a null tag is stored at most once, like any other tag. Any code that reads `tags` now gets `String?` and probably needs a look for null handling. A test should check two things. Two containers with the same tag give one tag entry and two containers. A container with a null tag registers without crashing, and its null entry is not duplicated.